The result intent in the school search screen casts the picked school entity to Serializable and imports java.io.Serializable only for that cast. The code should be tidied so the same extra, under the same key, is passed without the needless cast and import.

When a row is clicked, the listener builds an Intent, puts dataList.get(position) under "selectSchoolEntity" with an explicit (Serializable) cast, sets RESULT_OK and finishes. The only use of the java.io.Serializable import is that cast. SchoolEntity probably already implements Serializable, since the comment says it is sent as a Serializable extra. If so, putExtra(String, Serializable) is the overload the compiler picks without the cast, and the cast is noise. I still need to confirm that SchoolEntity implements Serializable and that dataList is typed to it. Otherwise the call stops compiling, or it resolves to a different overload.

One edge case needs care. If SchoolEntity also implemented Parcelable, dropping the cast would make the call ambiguous. Or the value would go in as a Parcelable, and a caller that reads it back as a Serializable would then break. So the cast stays only if that dual interface exists. Otherwise I remove both the cast and the import, and nothing else changes. A test should check that the caller gets back the same school entity under "selectSchoolEntity" with RESULT_OK.